In the teacher info grid, scrolling can make a row show stale data from whichever teacher was shown there before. If a teacher has no mobile number, the previous teacher's number stays visible. Once a short subject name right-aligns the subject text, a longer subject shown later in that recycled row also stays right-aligned. Every row should show only its own teacher's phone number and subject alignment.

In TeacherInfoGridAdapter, the view holder is reused across rows, but two fields are only written conditionally. The phone text is set only when TextUtils.isEmpty(info.getMobile()) is false, so an empty or null mobile leaves whatever text the recycled row already had. The subject gravity is set to Gravity.RIGHT when the first subject is shorter than 5 characters, and nothing ever sets it back. A longer first subject in a reused row therefore inherits right alignment. Both are ordinary recycling bugs: each branch has to write the field, not just the branch that changes it.

My fix is to call holder.phone.setText(info.getMobile()) unconditionally. A null or empty mobile then clears the text, which matches the way setText treats null. That also makes the TextUtils import unused, so it goes. For the subject, I pick Gravity.RIGHT or Gravity.LEFT in one expression inside the existing non-empty-subject branch. I also update the comments, which currently describe the leak as expected behaviour. The else branch that clears the subject text still does not touch gravity, and that is probably harmless because the text is empty. A test should bind a row with a mobile, then rebind the same holder with an empty one and check the phone is blank. It should likewise bind a 2-character subject, then a 6-character one, and check that the gravity switches to LEFT.